Every view lookup in the About screen, and across the other activities and adapters, still wraps findViewById in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, with no change in behavior.

Right now the About activity casts each result: toolbarBack, the four about_text views and image_about all go through (ImageView) or (TextView). The generic findViewById in the support and AppCompat libraries now returns the target type from the assignment context, so those casts add nothing. The same pattern recurs in Tozih_Activity, Tie_List_Activity, Shoe_Tozih_activity and in the view holders of CategoryAdapter, TozihAdapter and MainAdapter. Those holders call itemView.findViewById, which is probably generic as well, since the support and AppCompat versions in use here seem to be recent enough.

I am removing the casts everywhere rather than adding a binding library or a helper method. This is a pure cleanup and should not bring in new structure. The one edge case is a call site whose target type cannot be inferred, such as passing the result straight into a method. Every case here assigns to a typed local or field, so inference works. Nothing at runtime changes. A compile of the project and a quick launch of each screen is enough to confirm it.